In the fade-and-slide animation listener, onAnimationUpdate copies entryView into a throwaway local named `s` before using it. The alias hides which view is being moved and faded. The method should refer to entryView directly, and its behaviour must stay exactly the same.

Today onAnimationUpdate sets a local `s` to entryView and then calls setTranslationY and setAlpha on that local. Nothing reassigns `s` inside the method, so the alias adds no safety and only hides which field is being changed. I will drop the local and call the methods on entryView itself. The null check on the animation, the cast of getAnimatedValue to Float, and the alpha formula 1.0f minus translation over slideDistance all stay as they are. The edge case where a slideDistance of 0 gives an infinite or NaN alpha also stays; this cleanup does not touch it.

I will leave the companionView alias alone. That one serves a real purpose: it reads the field once before the null check and reuses that single read, so the field is not read again. The sibling FadeTranslateUpdater gets the same cleanup. A test should pin that a given animated value, for example 50 with slideDistance 200, still sets translation 50 and alpha 0.75 on the entry view, and that a null animation returns without changing either view.